The farrowing test does not match how the farrowing screen is really used. A worker never types the piglet batch. They tap the batch field and pick from the batches already in the sow's farrowing room. The test skips that step by writing "P0404" straight into the field. It also expects the sow's state after farrowing to be 3, but a sow that has just farrowed is nursing. I want the test to pick the batch through the picker, from a room that already holds a litter. It should also check that the recorded sow ends up in the nursing state, so regressions in either show up.

Today the farrowing scenario fills in the form on `LiveInputDeliverMsgFragment` directly. It types the ear number, then calls setText on `tv_pigbatch_inputdeliever` with "P0404". It fills the litter counts, submits, and waits for exactly one "birth" row. The field it writes into is a TextView, not an EditText, which suggests the batch is meant to be chosen rather than typed. Because the test writes the value itself, the path that loads the room's batches and shows them is never exercised. A broken batch lookup would still pass this test.

To use the picker, the room has to contain a batch first. I plan to add a second sow, S405, to the same room. I then record her farrowing straight through `NetWorkApi.getPigProductionService().getInputLiveDeliverResult` with batch "P0404", and assert code "0". That call comes before the screen opens, so only the farrowing of S404 goes through the UI. With that seed, the room has exactly one batch, and the picker should list one entry.

In the UI part, I click the batch field. I wait until `ShadowDialog.getLatestDialog()` exists, is showing, and its `lv_batch` ListView adapter has a count of 1. The wait matters because the batches probably arrive asynchronously, so a plain lookup right after the click could see an empty list. Then I call performItemClick on position 0, click `tv_confirm`, and assert that the field now reads "P0404". That ties the dialog's selection back to the form field. Both ids belong to the dialog layout, and the screen has to expose them for this to work. I need to check that they exist under those names.

Seeding a litter changes the counts afterwards. Two birth rows now exist, so the wait becomes size 2, and I read the new one with get(1). That assumes `rows(user, "birth", "ldrId")` returns rows in insertion order, probably ascending by ldrId. I should confirm that, because otherwise the assertions on S404's earNum, aliveTotal 11 and pigletTotal 13 would land on S405's row. The sow check still uses `pigs(user).get(0)`. That relies on S404 being listed first because she was added before S405, which I also need to verify.

The state assertion moves from 3 to 2. The class comment says the sow is nursing after farrowing, and 2 is probably the code for nursing. So the old 3 does not match that. Whatever sets the sow's state when a farrowing is recorded has to agree with this, and I'll check that the backend the tests run against sets 2. The parity check stays at 1, since S404 has farrowed once.

What the test should pin down: the picker lists the sow's room's batches, here just one. Picking and confirming fills the form field. The submitted birth row carries the picked batch, and the sow is nursing with parity 1. One weaker point: with a single batch, the test cannot tell "batches of this room" apart from "all batches of the farm". A second room with its own batch would cover that, and I may add it later. I will also update the class comment to say the batch is picked among the room's batches.